Several credit-program list calls put their filters under the wrong request parameter names. The DC authorization applications list sends its status as "type" and its keyword as "search". The security deposit settled and received lists, the incentive earned list and the repayment farmer list all send their filter as "farmerType". The backend therefore probably ignores or misreads these filters, and users see unfiltered or wrong results. Each filter should reach the server under its own correct name. A missing DC applications keyword should be sent as empty rather than null.

In the data source, each list call routes its filter through a mismatched argument of the API service. getDCAuthApplications gets status as `type` and the nullable keyword as `search`, and that keyword goes through unchanged. getSecurityAmountSettledList, getSecurityAmountReceivedList and getIncentiveEarnedList all get their value as `farmerType`. getRepaymentFarmerList gets listType as `farmerType` and search as `search`. The comments even say this outright, so it is a deliberate reuse of generic parameter names, and it does not match what the backend expects.

Renaming only at the call site won't compile, because these are named arguments. The API service methods need their parameters renamed to status/keyword, securityDepositType, type, and listType/keyword, and each needs the correct query key annotation, which still needs a look. I'd rather give each endpoint a parameter named for what it carries than keep one shared farmerType slot. That lets the compiler catch a mismatch. Any other callers of these service methods also need updating.

For edge cases, the DC applications keyword changes to keyword.orEmpty(), so a null keyword goes out as an empty string. The repayment search stays nullable and passes through unchanged, and I keep that note in its comment. I'll drop the now-misleading comments. Tests should check, with a mocked service or a mock server, that each call sends the value under the expected key, and that a null DC keyword sends an empty string while a null repayment search stays null.